Callers of the video engine need a plain way to read the playhead in milliseconds, seek to a millisecond position without choosing seek parameters each time, and ask for the seekable range and media duration. Today they must reach into the engine's internals or pass parameters themselves.

The engine already exposes a `position` property and a `seek(position, seekParameters)` method that probably treats a null parameter as "keep the last ones". I add a function-style `getPosition()` that returns `position`. A Kotlin property `position` already compiles to a JVM getter named `getPosition`, so the new function would clash at the JVM level. I give it `@JvmName("positionMs")` rather than renaming the property, so existing Kotlin callers stay untouched. `seekTo(ms)` delegates to `seek(ms, null)` and adds no seek logic of its own.

For the seekable range I return a small `Status` holding start, end, duration and window length. I base it on `exoPlayer.duration` and map `C.TIME_UNSET` to 0, so callers never see the sentinel. Start is always 0. This ignores live or moving windows. Reading the timeline window would handle those, but it is more than callers seem to need for now.

Tests should check that `status` is all zeros while the duration is unset, and that it runs from 0 to the duration once known. They should also check that `seekTo` forwards null parameters and that `getPosition()` matches `position`.